The tests for the map widget's "mark my car" flow repeat the same main-looper idling call in several places: after tapping a sheet button, after marking the car and moving the camera, after opening the sheet from the mark-my-car button, and after confirming the clear dialog. Each copy spells out the Robolectric shadow call and the 100 ms duration, which makes the tests noisy and easy to let drift apart. The wait should be written once with a clear name, and every place in the test class that uses it should keep the same 100 ms behaviour.

In PTRMapWidgetManagerTest, tap(), markTheCarAt() and the mark-my-car test body each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. It is the same operation every time: let queued main-thread work and map frames run so that the bottom sheet, the toast and the car source reflect the last action. The sheet-button assertions and the toast text check after the dialog confirmation depend on it. Repeating it in four places hides that it is one concept, and if the duration ever needs tuning each copy has to be found. This matters more now because the widget fragment is also changing: showPath is being simplified to take a Location instead of a LocationAware plus a separate level, and these tests exercise flows around the car pin and clearing.

I want a small private helper in the test class with a short doc comment saying it runs the main looper and frames for 100 ms. I'll call it settle(), and every existing idleFor call goes through it. I'll keep it an expression-bodied function with the same Duration so the timing stays exactly as before. A parameterised helper is not worth adding, since every site uses 100 ms. Folding the wait into performClick wrappers beyond tap() isn't worth it either, because the dialog button and markMyCarButton clicks sit in different places.

No behaviour should change. The existing assertions are the check: the sheet buttons "Navigate", "Edit", "Clear", "Close", the cleared-location toast, the "No saved location" result and the empty car features must all still pass unchanged. If any of them starts failing, that would point to the refactor altering timing, which it should not.